POI names in the search suggestion list are shown wrong when they contain characters like <, > or &. The text is read as HTML markup, so parts of the name can vanish or render oddly. Names should appear exactly as given, with the typed match still highlighted in orange.

In PoiSearchAdapter, when a POI name contains the user's input, I split the name into the part before the match, the match, and the part after. Then I join them with a font tag that colours the match #ff9d29 and pass the whole string to Html.fromHtml. The three pieces of name go in raw, so any angle bracket or ampersand in a place name, or in the query itself, is read as markup. That can swallow text or turn it into an entity. The fix is to escape each piece with TextUtils.htmlEncode before joining and keep only the font tag as real markup.

I could build the highlight with a SpannableString and a ForegroundColorSpan instead and skip HTML entirely. Escaping is the smaller edit and keeps the current colour handling as it is. I still need to check that indexOf is run on the raw name, before encoding, so the split offsets stay correct. A test should pin down a name with <, & and quotes that is shown literally, with the matched part highlighted. It should also cover a match at the very start and at the very end of the name.